When a song file cannot be read, opening the melody-line chooser crashes the app. The stats reply arrives later, and whether the server answers or fails, the dialog tries to list the file's tracks even though the file was never loaded. There is a second problem: the stats reply still arrives and is handled after the dialog has been closed. A song that cannot be read should be treated like any other broken song, with no track offered. Closing the dialog should stop its pending stats request. Users should not lose the app because of one bad file or an impatient tap.

The fragment's prepareME opens the MIDI file, and on failure it only prints the error, which leaves mME null. Next, getStats fires an Rx request for the song's stats. It subscribes on io and observes on the main thread. Both callbacks then call mME.getTracksProgramsAndPosition() with no check. onNext uses that result to build the tracks list. onError builds its own list, and it keeps percussion tracks and skips the empty-list check. With a null mME, either path throws on the main thread. The subscription returned by subscribe is also thrown away, so nothing can cancel it when the view goes. The reply then reaches a dialog whose views ButterKnife has already unbound, and whose context may be gone.

For the null case, I don't want to add a third copy of the error handling. onNext already has a path for an empty track list, and that path is the broken-song handling. So in onNext I treat a null mME as an empty list of track and program pairs. In onError, when mME is null, I hand an empty stats list to onNext and return. That way a file that could not be read always ends up on the same broken-song path. It does not matter whether the network succeeded, and percussion filtering has no effect because there are no tracks at all. onError's own list-building stays as it is for the normal case where the file loaded but stats failed. I'll also update the comment on prepareME, since "the error is only printed" stops being the whole story.

For the late reply, I keep the Subscription from subscribe in a field and unsubscribe it in onDestroyView, before ButterKnife.unbind. Cancelling there, rather than adding checks inside each callback, means neither onNext nor onError runs against a torn-down view. The existing unsubscribeOn(Schedulers.io()) means the cancellation work itself happens off the main thread.

A test should pin down two behaviours. First, opening the chooser for a song whose file cannot be read shows the broken-song outcome, both with the stats service answering and with it failing, and offers no tracks. Second, destroying the activity or dialog while the stats request is still pending leads to no crash and no further UI work when the server replies. The picker test now keeps an ActivityController and starts a local song server behind the play button, which looks like the setup these cases need.